The starred project tag row in the project list no longer fits the rest of the list code. The other section delegates are moving to the shared adapter-delegates library base class and to reading list items through their `type` and `payload` properties, but this delegate still uses the old in-house base and getters. It also binds a thumbnail wrapper type whose members don't match what it reads. The starred row should compile and render the same as before: tag name, formatted project count, a horizontal thumbnail strip, and a click that reports the wrapped tag.

Today `StarredProjectTagDelegate` extends the in-house `BaseAdapterDelegate` and calls `getType()` and `getPayload()` on each `DisplayableItem`. It claims rows whose type equals `sStarredTagType`. On bind, it checks whether the payload is a `ProjectTagWithProjectThumbnails`. If it is, it binds the name, the count and the thumbnails, and resets the click listener. Any other payload leaves the holder exactly as it was last bound. From the wrapper it reads `payloadName`, `projectCount`, `projectThumbnailUrls` and `payload`.

The sibling delegates are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. `ProjectsSectionTitleDelegate` and `ProjectSubCategoryDelegate` both do, and both read `type` and `payload` as properties. The fragment now treats `DisplayableItem` as non-generic. This delegate has to follow, or the shared adapter can't hold it. The payload type is a separate problem. `ProjectTagWithProjectThumbnails` is defined with `projectTag`, `thumbnails`, `name` and `count`, and it has none of the members this delegate reads. I could rewrite the binding around that shape, but the row also needs a wrapped tag to hand to the listener. So I'll bind a tag summary type, probably `app.project.tag.ProjectTagSummary`, that exposes `payload`, `payloadName`, `getProjectCount()` and `getProjectThumbnailUrls()`. That keeps the binding logic intact and only renames the access paths. Whatever the view model emits into the starred slot has to be that summary type. Otherwise the `is` check quietly fails and rows show stale or empty content, so that producer still needs a look.

The changes stay mechanical. I'll switch the base class and imports, use the property accessors, and retype `onTagClicked`, `bindProjectTag` and the inner `ProjectThumbnailAdapter` to the summary type. I'll also swap the thumbnail and count accessors for the getter calls. I won't touch the layout ids, the string choice driven by `GrayscaleFeatures.isAlwaysAllowed()`, or the `String.format` call. I still need to confirm that the library's abstract `onCreateViewHolder(parent)` and four-argument `onBindViewHolder` match the signatures this class overrides.

I'm keeping several edge cases as they are. `getItemCount` uses safe calls, so it returns zero when no tag is set or the URL list is null. `onBindViewHolder` clears the drawable when `projectTag` is null. `setProjectTag` skips the refresh when the new URL list equals the current one by `equals`, so a fresh list with the same URLs in the same order doesn't refresh. The click listener still forwards `projectTag.payload`, the wrapped `ProjectTag`, and not the summary itself. The listener is reset on every matching bind, so a recycled row reports its current tag.

Beyond this file, any remaining users of `BaseAdapterDelegate` in the section probably need the same migration. That includes whatever delegates `ProjectGroupFragment` now imports, such as `ProjectStarDelegate`, and those are worth checking.

A test should cover the following. `isForViewType` is true only for `sStarredTagType`. Binding a summary sets the name from `payloadName` and formats the count from `getProjectCount()`. A click calls `onTagSelected` with the summary's `payload`. A non-summary payload leaves the holder untouched. The thumbnail adapter reports zero rows for a null tag or null URL list, and the list size otherwise. Setting a tag whose URL list equals the current one doesn't trigger a refresh.